The contacts list adapter's newView creates a view but also reads values it never uses: the adapter's current cursor, plus the contact's name and id from the row. This dead code clutters the method and trips unused-variable warnings. It should go, with behaviour unchanged.

In newView of ContactsCursorAdapter, the method fetches getCursor() into a local c and never uses it. It inflates the layout and caches the column indexes for id, name and photo in fields, as the comment says bindView relies on. It then reads contactName and contactId from the passed cursor, and neither value goes anywhere before the view is returned. These are leftovers. I will delete the three locals. The inflate call and the column-index caching stay exactly as they are, because bindView reads idColumn from those fields and the comment requires newView to run first.

Removing getString and getLong also drops two pointless reads of the current row, so there is nothing to keep. Similar unused locals and redundant casts elsewhere in the app get the same cleanup. A test only needs to confirm that views still bind the right name and photo, with the column fields populated before bindView runs.